The screen that opens a web page from the "url" extra still leans on helper classes with unclear short names (j6.a_2, k6.h_2, y5.f_2, y5.g_2) for its lazy view lookups and null checks. Nobody reading it can tell what those calls do. Other screens in the app already use the ordinary Kotlin standard-library types for the same jobs. This screen should do the same, with no change in behaviour: the page still loads, link navigation stays inside the WebView, and the progress bar still tracks loading. That makes it readable and consistent with the rest of the codebase.

Right now WebsiteActivity holds two lazily created views, webView$delegate and progressBar$delegate. Each is typed f_2 and built through g_2.a, wrapping an anonymous a_2 whose b() method calls findViewById. setupWebView pulls the "url" extra and runs it through h_2.c and h_2.d. It also checks the WebSettings with h_2.d. The progress callback checks its view argument with h_2.e. Judging from how they are used, these helpers play the roles of Lazy, LazyKt.lazy, Function0, and the Intrinsics checks for not-null, not-null expression value and not-null parameter. Their names say none of that.

I could wrap them in readable facades, or I could rewrite the lazy fields as plain nullable fields that are filled in onCreate. I prefer to point straight at the kotlin stdlib types. Other code being changed alongside this, such as AlertDialogHelper, already takes kotlin.jvm.functions.Function0 and kotlin.Unit from Java, so this screen fits that convention. Keeping the Lazy pattern also keeps the doc comment true: findViewById only runs on first access, so that first access must come after setContentView.

The mapping has to be one to one. The field type becomes Lazy and the factory becomes LazyKt.lazy. The anonymous class implements Function0 with invoke() in place of b(). h_2.c becomes Intrinsics.checkNotNull. h_2.d becomes checkNotNullExpressionValue, with the same message strings. h_2.e becomes checkNotNullParameter with "view". The accessors getWebView and getProgressBar probably call a getter on the delegate and cast the result. They still need a look, so that the call now reads getValue() and the cast matches. Once nothing here uses the old imports, I drop them. Whether other classes still use those old helpers also needs checking before anyone removes them.

A test should open the activity with a "url" extra and confirm that the WebView loads it with JavaScript enabled and utf-8 encoding. It should also check that the progress bar shows during loading and hides at 100. Launching without extras should still fail at the null check, as it does now, rather than fail somewhere later.